On the organization management screen, when the server refuses one of the two parallel requests (the organization tree or the manager list), for example with "您当前不属于任何企业", the other answer is also lost. The admin name or the organization info never appears. A refusal of one request should not stop the successful one from arriving and updating the screen and the cached organization.

In EnterpriseRepository, loadOrganizationAndManagers merges the organization request and the managers request. Each response goes through a map that caches the organization fields when errcode is 0 and returns null otherwise. RxJava 2 does not allow null from map, so a refused response becomes an error. Because merge fails as soon as one source errors, the other response is dropped if it has not arrived yet. Catching the error downstream would still end the merged stream, so I skip the refused response at the source instead. Changing the map to a flatMap that returns Observable.just(response) on success and Observable.empty() on refusal lets merge complete normally with just the good answer. The caching of organization and enterpriseImage stays where it is. I'll also update the doc comment.

The test needs to cover both directions. First, refuse /organization/get with Backend.Refusal and check that the main fragment still shows the manager name "张三". Then restore that route, refuse /organization/getmanagers, and check that the load terminates without errors and that organization.name is "易行科技".